The request path builder in WebInfoRequest branches on the bare numbers 12 and 13 for the banner and university detail lookups. These should refer to the same type definitions that RuleContent owns, so the meaning is clear and the values stay in step with RuleContent.

Right now the path method checks whether type equals 12 and, if so, returns "servicecenter/bannerByid/detials/" plus the id. If type equals 13 it returns "servicecenter/universitybyId/detials/" plus the id. Any other type gets "get/rule/" plus RuleContent.getType(type) and ignores the id. The literals 12 and 13 say nothing on their own, and they duplicate knowledge that belongs with RuleContent, which already maps the other type codes through getType. I want to name the two extra types on RuleContent, as TYPE_EXTRA_BANNER and TYPE_EXTRA_UNIVERSITY, and compare against those instead.

The names must keep the values 12 and 13 so routing does not change. The path strings, including the "detials" spelling, stay untouched because the server expects them. I still need to check whether RuleContent already declares these constants or whether they have to be added there. I also want to look for other callers that pass 12 or 13 literally. A test should confirm that 12 with id 5 still yields "servicecenter/bannerByid/detials/5", that 13 yields the university path, and that other types still fall through to get/rule.